Our Robolectric test base has no way to stop the app's AsyncTasks partway. A test cannot open a second load while an earlier background task is still running, or pause an activity mid-task. That leaves bugs untested, such as a replaced progress dialog or a cancelled task leaving its dialog on screen. Tests need to hold background work, act, then let it finish in order.

The test base, ServedTestCase, can only wait for work to finish: it loops on a condition with short sleeps and then idles the main looper. Once a task is started it runs on its own, so a test can never catch the app while a task is in flight. The app code is getting fixes for exactly that window. One is ServerUpdateTask keeping its own progressDialog because a load started meanwhile replaces the activity's dialog. Another is Outstanding dismissing the cancelled loadGridTask's dialog in onPause. Those need tests that act mid-task.

Under the paused looper, Robolectric's ShadowPausedAsyncTask allows overriding the executor. I'll point it at a list so each submitted task is queued rather than run, and return the list to the test. A matching release call clears the override before running the queued tasks in submission order, so any task they start executes normally. I'm choosing this over sleeps or mocking individual tasks because it stays generic. Tests should check that a task can be held, that a dialog started meanwhile is handled, and that order is preserved on release.